Several Robolectric UI test classes (settings, home, library, now playing and others) contain single lines far longer than the line width the rest of the code keeps to. There are long one-line helpers, KDoc comments, nested builder chains and assertEquals calls with both arguments on one line. They are hard to read in review and in side-by-side diffs, and they get flagged by line-length checks. Please rewrap these test files so every line fits the project's limit. Test behaviour, names and assertions must stay exactly the same.

In SettingsTest the problem is layout only. The `waitFor` helper puts its whole `rule.waitUntil(30_000) { ... }` lambda on one line. The J17 and J18 KDoc comments are single lines that run far past the margin. The `playSong(SongItem(...))` call and the `ReflectionHelpers.getField<AudioEffectsManager>(...)` call are each one long line. In `webhookPostsJsonFiveADayAndReportsErrors`, the `via` helper packs a `SettingsRepository` constructor, an `OkHttpClient.Builder`, an interceptor and a rebuilt request into a few dense lines. Several `assertEquals` calls also put the expected list and the computed list side by side on one line. Home, Library and NowPlaying tests have the same pattern in their helpers and comments.

Nothing is broken at runtime. I want the tests readable and under the line limit so that later edits show up as small, focused diffs. I'll keep every value, timeout, matcher and expected list exactly as it is. The 30_000 and 10_000 waits stay. So do the "0|0|600|0|0" DataStore string, the `listOf(0, 0, 0, 0, -1)` daily feedback sequence and the -2 result for the "/gone" path. I'll only move line breaks and add argument names.

I'll apply the same few rules everywhere so the files look alike. A one-line KDoc that is too long becomes a multi-line block. A long comment becomes two `//` lines. An `assertEquals` gets the expected and actual values on their own lines. Builder chains get one call per line with a leading dot. The other option is to pull pieces into local vals, such as a named request or a named expected list. That would make the tests longer and add names that don't help. Plain rewrapping changes less and keeps the story of each test where it was.

For the `playSong` call and the `SettingsRepository` constructor I'm adding named arguments (`song =`, `context =`, `okHttpClient =`). That makes the split call readable, but it only compiles if those are the real parameter names. I still need to check the signatures of `VibePlayer.playSong` and the `SettingsRepository` constructor before relying on them. If a name differs, I'll use the real one or leave that argument positional. NowPlayingTest gets named arguments in its `SongItem` construction for the same reason, so `SongItem`'s parameter names need the same check.

There are a few edge cases. Kotlin's `and` infix between matchers must stay at the end of a line when I break, or the next line parses as a new statement. That does not go for `?:`, which may start a line. Expression-bodied helpers like `waitFor`, `tile` and `gone` can break after `=` without changing anything. In the string literals with escapes, such as "He said \"hi\"\\\n\tbye" and the feedback prefix with the emoji, the text inside the quotes must not change. The interceptor lambda's `chain.proceed(...)` must still return the response for the rebuilt request, so I'll only reindent it.

No production code changes. The proof is that the test suite compiles and every test still passes with the same assertions. That means the equalizer round trip, the feedback limit, the webhook JSON escaping and the library and home flows. If the project runs a lint or formatting check on line length, it should now pass for these files.